RSA public keys built from JWK "n" and "e" values come out wrong whenever the decoded modulus begins with a byte of 0x80 or higher, which is normal for JWK moduli. The resulting key has a negative modulus and cannot verify tokens signed by the real key. The modulus needs to be read as a positive number so these keys work.

JwtHelper base64url-decodes the modulus and exponent and passes each byte array to the BigInteger(byte[]) constructor, which reads the bytes as two's complement. JWK encodes the modulus as unsigned big-endian with no leading zero byte. An RSA modulus of full bit length therefore usually has its top bit set, so the signed reading turns it negative. The RSAPublicKeySpec then carries a bogus key. The existing comment already describes this failure. I switch the modulus to BigInteger(1, modulusBytes), which uses signum 1 so the bytes are always read as a magnitude. I prefer this over prepending a zero byte by hand.

I leave the exponent on the signed constructor. Its value is normally 65537 and decodes to bytes whose top bit is clear, though reading it unsigned would probably be harmless too. A test should use a modulus whose first decoded byte is 0x80 or above and assert that the resulting key's modulus is positive and equals the expected value.